The chat query callable builds its per-room and per-event lookup maps with a custom ArrayMapOfLists class. The surrounding code treats these maps exactly like a plain map from id to list: it calls getOrDefault and casts the results to ArrayList. Maintaining a bespoke map type for that adds noise and a dependency for no clear benefit. The callable should build these maps with the standard androidx collection map, with no change to how rooms and their related lists are loaded or returned.

Each query branch in ChatQueryCallable creates one or two ArrayMapOfLists instances. The comments say these hold one list per distinct room id, or per event id in the branch with two maps. The first pass over the cursor collects keys. It checks getOrDefault(id, null), casts the result to ArrayList, and inserts a fresh empty list when nothing is found. After that, fetchRoomRelations fills the lists before the rows are built. The call sites only use generic map behaviour, get-or-default with a cast, so the custom type adds nothing the code relies on. It is unclear what ArrayMapOfLists does beyond being a map.

I'll import androidx.collection.ArrayMap and construct a raw ArrayMap in all four places. I'll keep the variable names so the rest of each branch reads the same. The raw type matches the existing style, because every read is already followed by an (ArrayList) cast. ArrayMap provides getOrDefault, so the first-pass checks stay as they are.

The other files may also need work. fetchRoomRelations and any sibling helpers that take these maps probably declare ArrayMapOfLists as their parameter type, and those declarations have to accept ArrayMap instead or the code won't compile. Once nothing references ArrayMapOfLists, the class itself can probably go, but I still need to check for other users. A test should run each query branch, including the one with separate room-id and event-id maps, over rows with repeated ids. It should confirm that each key gets exactly one list and that the related lists attach to the correct rows.